The second-device screen's body composable (MenuContentLambda kind 2) needs to read its cached content blocks by names that say what they are: payload label, passphrase label, the transfer, clear-file, choose-file and import buttons. Today the body can only reach the generic cached*Lambda fields. Those names don't say which UI piece each block renders, and the other changed files need the descriptive names.

SecondDeviceScreen builds a set of static c0.d_2 composable lambdas once in its static initializer. Examples are cachedLabelLambda, cachedHintLambda, cachedButtonLambda, cachedCancelLambda, cachedBodyLambda, cachedConfirmLambda and cachedDismissLambda. Each one wraps SetupLambdas with a kind number. The body in MenuContentLambda kind 2 is being rewritten elsewhere to refer to these blocks by their role. Those role names don't exist yet, so the body can't compile against them.

I'll add public static final aliases that point at the existing instances. I won't rename the cached fields, since other code probably still uses them and they may also be referenced by index or ordering. Aliasing keeps both paths valid and leaves a single instance of each lambda. The order matters. The aliases have to be declared after the static block that assigns the cached fields. If they came before it, they would capture null.

A test should check that each alias is the same reference as its cached field and is not null. It should also check that the mapping is right, for example that passphraseLabel matches cachedHintLambda and importButtonContent matches cachedConfirmLambda.